The tag suggestion list fragment starts a request for its tag list when its view is built, but nothing stops that request when the view goes away. If the user leaves the screen before the response arrives, the result still lands on the main thread and works on views that no longer exist. That can crash or leak the fragment. The pending request should end with the fragment's view.

In onCreateView the fragment calls api.getTagListByType with the type value and filter. It runs the work on Schedulers.io() and observes on the main thread. The success callback fills the adapter and the loading circular, and the error callback records to Crashlytics. The Disposable that subscribe returns is thrown away. So once the view is destroyed, the subscription keeps the lambdas alive, and they hold the fragment and its views. A late result would then touch a detached RecyclerView or ProgressBar.

I'll keep the Disposable in a field, mTagListDisposable, and dispose it in onDestroyView before calling super. The subscription belongs to the view, so onDestroyView fits better than onDestroy. A fragment on the back stack can lose its view and keep itself, and it will subscribe again the next time onCreateView runs. A CompositeDisposable would be more than one call needs. I still need the null check, because onDestroyView might run before the subscription was ever made. A test should destroy the view while the request is still pending and then check that neither callback runs afterwards.